On the sign-up options screen, tapping the Farmer option does nothing. Farmers who want to join have no way forward from there. Tapping Farmer should take them to the screen where they offer their produce to Farm to Home, so the farmer path is usable.

Right now SignupOptions.onClick compares the tapped view's id against backButton and businessButton, plus whatever the other branches handle. There is no branch for farmerButton. The comment in onClick already admits the gap: a registered view with no matching branch does nothing when tapped. So the farmer button looks live and does nothing. Farmers don't get a separate sign-up form. They go to the existing sell-to-us screen, SellToF2H, where produce is offered. I'll add one more else-if on farmerButton.getId() that starts SellToF2H with a plain Intent, and import it.

The other options go through helper methods like onBusinessSignUpSelected. For a single startActivity call, an inline branch is enough. I'll rewrite the onClick comment to describe the farmer route instead of the no-op caveat. I should check that farmerButton is actually registered with this listener in setup. A test should start from home, open Sign up, tap Farmer, and assert that the current activity is SellToF2H.